The force-card code picks unit types and checks buildings using bare integers: building types 4, 5 and 6, and unit types 0 through 7. Nobody reading it can tell which building enables which unit without cross-referencing elsewhere. The same numbers are repeated in the player account setup and other cards, so a renumbering would silently break them. I want ForceCard to refer to buildings and units by readable name, with game behaviour unchanged.

ForceCard builds a Vector of Integer unit types. In the mounted branch it checks buildingTypeExists(6) to decide whether knights (7) can appear alongside horsemen (6). In the foot branch it checks buildings 4 and 5 before adding 2, 3 or 1 in the first few slots, and falls back to 0. These literals match how PlayerAccount.setInitialAmount reads them. There, building 4 grants archers (index 2), building 5 grants pikes (index 1), both together grant a crossbow (3), and building 6 grants a knight (7). That gives the mapping: 4 is the fletcher, 5 the carpenter, 6 the blacksmith. Units are 0 foot, 1 pike, 2 archer, 3 crossbow, 6 horseman, 7 knight. I'll use named constants on BldTile and Unit. They belong with the classes that own those numbering schemes, not local to this card, because MonkCard, FireCard, PlayerAccount and StatsTab are being converted the same way.

This is a pure rename, so the constants' values must equal the old literals exactly. The loop bounds, the random thresholds (0.33f, 0.4f) and the i > numUnits/2 split stay as they are. One oddity stays too: a catapult flag gates pikes and crossbows. A test should pin the generated force composition for fixed random seeds and building sets before and after, and should assert each constant's value. Serialized saves store these integers, so any drift would corrupt loaded games.